The "Show Info" message for phone actions is shown with a bare 0 as its duration. That hides the intent and ties the call to a magic number. The message should stay short, and the code should say so in a clear way that keeps it right if the platform's constants ever differ.

In PhoneActions, the info helper checks the boolean argument at index i. When it is true, it calls AppUtil.showMessage with the action's name as the title and a body made of string argument 0, a space, and the "what" text. The last argument is a literal 0. That is probably a Toast duration, and 0 happens to match Toast.LENGTH_SHORT. A reader can't tell this from the literal, and a search for short-toast uses would miss it.

I'll pass Toast.LENGTH_SHORT directly, which means importing android.widget.Toast. Behaviour should not change, since the value is the same. I still need to check that AppUtil.showMessage really reads that parameter as a Toast duration and not some other code, because a named constant is only correct if that holds. There is nothing new to test beyond checking that the info message still appears briefly, as before.